Several Robolectric test classes that drive the app against a simulated BLE BMS each carry their own copy of the same setup. Each one looks up the remote device, publishes the ffe0 service with its ffe1 notify and ffe2 write characteristics, simulates the connection and waits for it. Several also carry their own copy of the helpers that build a Modbus read reply and stamp its CRC. The copies drift and make every new test longer than it should be. The simulated BMS should be defined once and shared, so that each test states only what is specific to it.

Right now ParamSettingJobsTest builds its connection by hand. It gets the BluetoothManager from the application, asks its adapter for the remote device at "AA:BB:CC:DD:EE:02", starts InfoActivity_YY and calls connectBtDevice. It then takes the first BluetoothGatt from the device shadow, builds a primary ffe0 service, and adds an ffe1 notify characteristic with a 2902 descriptor and an ffe2 write characteristic. It registers the service as discoverable and simulates GATT_SUCCESS/STATE_CONNECTED. It also has private reply(int[]) and crc(byte[]) helpers. The first builds a slave-1, function 0x03 response with little-endian registers. The second writes the CRC16 from BMSDataClass.calcCrc16 into the last two bytes, high byte first. ConnectedBmsTest, HiddenFirmwareUpdateTest and ParamSettingsEntryTest repeat nearly the same block, including their own uuid helper, and some have their own reply as well.

I'll gather this into a shared test helper, PlayedBms in com.telvirex.app. It will have device(mac) to resolve the remote device, offer(gatt) to publish the service and return the notify characteristic, connect(host, mac) to do the whole sequence and return the gatt, plus reply and crc.

For this test I can't just call connect. The test keeps `notify` as a field because later it pushes device replies through that characteristic. It also indexes getBluetoothGatts().get(0) and asserts mBleConnectedState itself. So here I use the smaller pieces. device(mac) replaces the manager lookup, and offer(gatt) replaces the service construction and returns the notify characteristic. The connection simulation and the looper idle stay in the test. The other classes, which only need a connected host, can use connect outright.

The reply helper gains an offset and count, reply(regs, from, count). Some callers in the other files probably answer a slice of a larger register table, so that form should cover them. Here both calls pass the whole array: version with 0 and version.length, b1 with 0 and b1.length. That keeps the frames equal to what the old reply(int[]) produced, provided the shared reply keeps the same layout. That means slave 1, function 0x03, byte count, low byte first in each register, and a trailing CRC. I need to confirm that in the helper. If the byte order differed, DecodingMobusVer returning 1 and DecodingMobusFrameB returning true would fail at once, so the existing assertions already act as the check.

The frame(reg, data...) builder for write frames stays local. It is specific to what this test expects the app to send. It still needs crc, which I now take by static import from PlayedBms. With the local service construction gone, the BluetoothGattService and BluetoothManager imports drop. The other Bluetooth imports stay for now, since shadowOf(device), the gatt and the connection-change constants are still used.

No new test is needed. The existing suites are the check: each setup must still reach mBleConnectedState, and both decoder assertions must still pass. If offer() or reply() differ subtly from the copies they replace, these tests will show it.